On the home screen, two buttons in the list header do nothing when tapped. One is the "see more" button of the article section (bt_article_see_more). The other is the posts entry (bt_wb). Tapping "see more" under articles should open the full psychological article list. Tapping the posts entry should open the all-posts list. These are the ways users reach those screens from home, so they are dead ends today. The home tab test should also check that each button launches the right screen, so this does not quietly break again.

In HomeFragment, the header view gets its click listeners set one by one. The shot video buttons, the video "more" button and bt_psychological_test_see_more are wired this way, and each id is then handled in the onClick switch. Ids the switch does not know fall through to super.onClick(v). bt_article_see_more and bt_wb are never given a listener, so tapping them has no effect. The fix has two parts: register the fragment as the listener for both ids in the header setup, and add a case for each in the switch.

For the targets, the article button should open PsychologicalArticleListActivity. There is an older, oddly spelled PsychologicaArticleListActivity that the fragment already imports. It is unclear whether that one should take this button, but the test companion expects the correctly spelled class for bt_article_see_more. So I add that import and leave the old one alone, since other code may still depend on it. The posts entry opens WbAllListActivity from the wb package. Some existing cases use static helpers, such as ShotVideoListActivity.onStartActivity(). These two activities probably have no such helper, so I use the generic ActivityNavigator.start with the class instead of adding new starter methods to them.

Edge cases: findViewById on the header returns null if either id is missing from the inflated header layout, and then the listener call throws. The layout therefore needs a look to confirm both views exist in the home header. Each new case needs its own break, so control does not fall into the next case or the default. The existing ShotVideoListActivity case already ends in a break, so the new cases go right after it.

The test should tap each button on the main activity and assert the class name of the launched intent's component. bt_article_see_more should resolve to PsychologicalArticleListActivity and bt_wb to WbAllListActivity, next to the existing article and test-list checks. That pins both the wiring and the target for each button.